Two test classes each carry their own way of catching System.exit. DialogsTest has a private helper for it. MainActivityTest repeats the same SecurityManager setup inline in the agreement-declined test. The two copies can drift apart, and the inline one makes that test hard to read. Tests should share a single way of catching an exit status, so that any test asserting on app exit stays short and consistent.

DialogsTest has a private helper, exitStatus. It installs a SecurityManager that allows every permission, records the code passed to checkExit, and throws a SecurityException. It runs the action, swallows that exception, and always resets the manager to null. It returns the recorded code, or -1 if exit never happened. MainActivityTest's agreementDeclinedExitsTheApp does the same thing by hand around a click on tv_ui_cancel, with its own status array and its own removal-warning suppression. The test classes already import static helpers from start.Harness (page, panel, start, and others), so that is the natural shared home.

I'll move the helper into Harness as a public static method, keep its behaviour and its @SuppressWarnings("removal") unchanged, and import it statically in both tests. Each file then drops its now-unused java.security.Permission import, and Harness gains it. The MainActivityTest case becomes a single assertEquals(0, exitStatus(...)) around the click, and it no longer needs its own suppression. The finally-reset must stay so that a failing action can't leave the manager installed for later tests. The existing assertions keep checking status 0 on decline.